The video details fragment test carries its own copy of the Robolectric scaffolding: it starts and stops the stub API server, builds HomeActivity from an intent with an extra and id, and has its own looper-polling wait helper. Other activity tests probably repeat the same boilerplate, so fixes to the timeout or the server lifecycle have to be made in several places. Have this test use the project's shared API-server test setup, so it keeps its current behaviour and assertions but no longer owns this plumbing.

Right now the test runs with RobolectricTestRunner. It calls ApiServer.start() in its @Before and ApiServer.stop() in an @After. launch() builds a HomeActivity intent against RuntimeEnvironment.getApplication(), puts the given extra and id on it, and sets the activity up through Robolectric.buildActivity. The private waitFor polls up to 750 times: each pass idles the main looper for 20 ms, returns the value if the getter yields one, and otherwise sleeps 20 ms, and only after all 750 passes does it throw "timed out". None of this is specific to video details.

My plan is to extend ApiServerTestBase from tv.vhx.collection. I expect it to own the runner annotation, the server start/stop, a startHome(extra, id) that returns the activity, and a waitFor with the same signature that existing calls can use unchanged. launch() keeps its name and just assigns the result of startHome, so the test bodies stay as they are. setUp keeps only the reset of AccessApiClient.unlockedProductIdsLiveData to emptySet(), because that object persists across tests and the base class shouldn't have to know about it. The imports for Intent, Looper, After, RunWith, Robolectric, RuntimeEnvironment, shadowOf, ApiServer and Duration then become unused and can go. ShadowToast stays.

Some things I still need to confirm. The base class's @Before has to start the server before anything here depends on it; JUnit runs superclass @Before methods first, so that ordering holds. Its waitFor should time out on a similar scale, or a slow paid-video gate check could start failing. Its startHome should call setup() the same way so the lifecycle state doesn't change. No new test is needed. The existing video-details assertions, including the gate shown for paid video 2, are what prove the refactor changed no behaviour.